The rewarded-ad callback for the timer list extends an unclearly named base class, `x4.f_2`, and overrides single-letter methods (`z`, `y`, `A`, `C`, `B`). That makes it hard to tell which ad event each handler answers, and it is out of step with the rest of the ad code. It should be written against the public Google Mobile Ads full-screen content callback API, with no change in behaviour.

Right now `RewardedAdCallback` subclasses `x4.f_2` and overrides `z`, `y`, `A`, `C` and `B`. From the log text I can map them: `z` is dismissal, `y` a click, `A` a show failure, `C` a successful show and `B` an impression. Dismissal and show failure both null `timerList.rewardedAd`, and dismissal also consumes the reward flag for the follow-up notice. The rest of the ad code is moving to the public SDK types: the banner listener now extends `AdListener`, the reward listener implements `OnUserEarnedRewardListener`, and `AdNoticeTask` loads through `RewardedAd.load`. This class should match, so I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdClicked`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdImpression`.

I'm renaming rather than wrapping the old base, because a thin adapter would keep the unclear names alive. Every override gets `@Override`, so a misspelled SDK method name fails at compile time instead of quietly never being called. The bodies stay as they are. I'm not logging the new `AdError` parameter yet, to keep behaviour identical. I still need to check where the callback is attached to the rewarded ad, probably in `RewardedAdLoadCallback`, so that it is set through the SDK's full-screen callback setter. A test should check that dismissal and show failure both clear `rewardedAd`, and that dismissal consumes the flag only once.